The service classes that build request parameters all name their local parameter array `sr`. That name tells a reader nothing about what the array holds. The same pattern of a string array filled with "&key=value" fragments and then handed to `createRequestParas` shows up throughout discovery, collection, account, bank card, consignee and other services. The maintainer wants every one of these arrays to carry a descriptive, consistent name so the request-building code reads clearly. No request content should change.

Each service method, such as `getBanner`, `getShopGoodList` and `getArticleDetail` in `DiscoveryService`, declares a `String[] sr` sized to the number of query fragments. It fills each slot with a fragment like "&page=" plus the value and passes the array to `createRequestParas` with an API method name such as "api5.specialzone.detail". The name `sr` is unclear, and it repeats across every service. I want one meaningful name, `para`, which matches the "Paras" in `createRequestParas`. I'll apply it everywhere the pattern occurs, not just in this file.

This is purely a local-variable rename, so the array sizes stay the same. So do the index order, the fragment strings (the hard-coded `&limit=` values of 0 and 20, "&pageLine=5", the type "10000003") and the API method names. I'll leave the indexed assignments alone rather than rewrite them as array initializers or varargs. That would be a bigger stylistic change and could shift parameter order by accident. Where the `createRequestParas` result is passed straight into `execute(...)`, as in `BankCardService`, only the argument name changes. The `MD5.getMD5` step in `unbindCard` stays untouched.

Because the variables are method-local, nothing outside each method refers to them. The edge case is any remaining `sr` in a method I miss. It would still compile but leave the code inconsistent, so I should search the other service classes for leftovers. A test does not need new behavior coverage. If one exists, it should confirm that each method's returned parameter map is identical before and after, for example that `getShopGoodList` still yields specialzone_id, page and limit of 20.